When the server has no data for a list, two admin forms stop working. This happens when the meeting types for a category come back as null, or when the action-creation dictionary lacks its form-type entry. Both screens should stay usable. On the new meeting screen, submitting should still ask the user to pick a meeting type. On the action-creation screen, opening the form picker should tell the user to fetch the data again.

`NewMeetingActivity.parseDictData` and `ActionCreateActivity.parseMessages` both build plain `ArrayList`s (`list`, `branchBeans`, `formBeans`) and fill them from the server's JSON. When the server sends `null` for the SHYK meeting types, or leaves out the DYXS dictionary, the parse step probably hands a null collection or null items into those lists. That leaves the pickers broken. Without a sane list, the validation path ("请选择会议类型！") and the empty-data path ("重新获取数据") never get a chance to run.

I could add null checks around every add inside both parse methods. That is simpler to get wrong, and the two activities would drift apart. Instead I'll use the project's `MSaveList` for these lists, which I expect tolerates null input; I still need to confirm exactly what it guards against. The lists stay `List`-typed, so the rest of the code is unaffected. `ActionCreateActivity` needs the `MSaveList` import, and I should check that `NewMeetingActivity` already has one. The test edits the fake server data: SHYK becomes `JsonNull` and DYXS is removed. After login, submitting the SHYK meeting screen must toast "请选择会议类型！", and clicking `R.id.form` on `ActionCreateActivity_` must toast "重新获取数据".